The ZModule factory for LaunchConfig, like its sibling factories, imports `Factory` from `binding` and null-checks through `checks.IgnoreChannelAction`. These should use the standard Dagger runtime types and its provides-specific null check. That keeps the factories consistent with Dagger's runtime and puts the failure at provision time with Dagger's own message.

Today `ZModule_ProvideLaunchConfigFactory` implements `Factory<LaunchConfig>` taken from the `binding` package. Its static `provideLaunchConfig` calls `ZModule.INSTANCE.provideLaunchConfig()` and passes the result to `IgnoreChannelAction.checkNotNull`. The name `IgnoreChannelAction` is unclear and says nothing about its role. A plain not-null check also doesn't mark the failure as a `@Provides` method returning null. I'll switch the import to `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides(config)`. The behaviour stays the same: a null from the module is still rejected in `provideLaunchConfig`, and the config is returned otherwise.

This is one piece of a wider sweep. The other ZModule factories get the identical swap, and so does `RentalsModule_ProvideUserFactory`, which also moves to `dagger.internal.Provider`/`Providers.asDaggerProvider`. I still need to check the other files that reference the old `binding`, `checks`, `injection` or `providers` types. A test should confirm that a non-null config is returned unchanged. It should also confirm that a null from the module throws at provision, with Dagger's provides message.